An install referrer with a malformed percent-escape, such as one ending in "%2", makes the install receiver throw while decoding. The referrer is then neither stored nor counted as received. Such referrers should be kept exactly as received and handled like any other.

Today the receiver runs URLDecoder.decode on the referrer before writing it to the "installreferrer" file. An incomplete escape makes decode throw IllegalArgumentException, and nothing around that call catches it. The store is skipped, and probably everything after it in onReceive too, including whatever bumps the received-intent count. I could reject or sanitise such input. I would rather fall back to the raw string and log it, because readInstallReferrer should still return something, and most referrers are valid, so their decoding does not change. While I am there, I will close the "referrer" file writer in a finally block.

The test installs "utm_source%3Dshop%2". It asserts that readInstallReferrer returns that string unchanged and that getNumberOfInstallIntentsReceived goes up by one. Tracking probably keeps the latest referrer for the whole process, so at the end I feed TrackingReceiver a valid referrer so later tests don't pick up the broken one.